The base fragment and dialog classes now expose the host activity under a renamed field, and the compat drawable lookup has a new name. The toast in RecordVideoDialogFragment still uses the old field and method, so it no longer compiles. It should build again, with the toast behaving as before.

The toast helper in RecordVideoDialogFragment builds a Toast from the host activity. It sets short duration and bottom gravity with a 48dp offset. It inflates a layout whose root is cast to LinearLayout, sets the text, and puts the snail drawable on the left. It reaches the activity through the field `activity` and gets the drawable through `getDrawableCompat`. The base class now exposes the activity as `mActivity`, and the drawable helper on the activity is `getDrawableRes`. So this method breaks the build.

I'm only renaming the two references, not changing any behaviour. Other subclasses of BaseDialogFragment and BaseFragment, such as GoogleRatingDialog, SleepingSetDialog, My6Pager and MainMusicPager, get the same rename so nothing still refers to `activity`. I still need to check that `getDrawableRes` returns the same drawable as the old helper. A quick check after building: the toast still shows the text with the snail icon at the bottom.